In the operation-management setting query service, the variable that holds the integration-info (作業維運資委) response is called jsonNodeData. That generic name gives no hint of what it holds, and it sits right beside tEocInfoNode, which holds the EOC group data. The same vague or misleading naming shows up in other services across the codebase. The variable should get a name that says it carries integration info and that matches the t-prefixed convention its neighbours use. Behaviour must stay exactly the same.

Today the method picks an enterprise id for the call to IntgInfoServiceUtil.getIntgInfo. The request's pEnterPriseId wins. If it is empty, the first entry's eoc id in tEnterpriseIdMappings is used, and if that list is empty, null is passed. The result goes into a variable named jsonNodeData. A few lines later the code reads org_type_company from it as tIntgCompanyAryNode. Meanwhile, the EOC side uses descriptive names such as tEocInfoNode, tEocDataNode and tEocCompanyAryNode. So a reader can't tell from jsonNodeData which of the two sources it is without tracing back to the assignment.

I'll rename it to tIntgInfoNode so it pairs with tEocInfoNode and follows the t-prefix convention. I'm not restructuring the three-way branch into a single computed id, even though that would be tidier. This is meant to be a pure naming pass, and keeping the branches as they are makes the change obviously behaviour-neutral. The rename has to cover the declaration, all three assignments and the later read of org_type_company. The variable is local, so nothing outside the method depends on the name.

The same cleanup is going on elsewhere. In CloudMappingSettingGetService, a private method still called getOperationManageSettingV2 is renamed getCloudMappingSetting. In the tenant product operation list services, an id-to-name Map called tEocNode becomes tEocIdNameMap. In ServiceBaseInfoGetService, a plain Map named tResponseJsonNode becomes tEocMap. No test should need new assertions. Compiling the project is the main check that every reference was updated.